The course screen's "Begin train" button and the joined-course card give no hint of how many times a user has trained or joined a course. The button should show a count, e.g. "Begin train 1", and the joined card should show "Join num 1", so users can see their progress. The UI tests need to match this.

The course screen tests find and tap the start button by its exact text, "Begin train". SportCourseTest, SportDeviceCourseTest and SportTabTest all use that label. Once the button text carries a count, those lookups by the bare label probably stop matching and the tests fail. So every exact-text lookup has to expect the new label. After a fresh join the count should be 1, which gives "Begin train 1". I could loosen the text matching to a prefix check instead. But asserting the exact string is better, because it pins down that the count is really rendered and starts at 1.

In SportCourseTest I also want to check the joined-course card on the sport page. A UIUserJoinCourse card should show "Join num 1" next to "Core Basics". That way the join count is checked in the list as well as on the course screen. The confirm flows after tapping the button (the awaited intent, the device selection and the outdoor toast) should behave the same as before. Only the label they tap by changes.